The history screen no longer builds against the current data model. The measure and history entry classes, the database helper and the sync helper have moved to Kotlin-style properties and nullable types. The history fragment still uses the old getter and setter calls and the old argument types. It needs to compile again and behave as before: listing measures and weight entries, the long-press menu, duplicating a measure, deleting entries and restarting the sync timer. One extra requirement: an entry with no comment must show as blank, never as a null value.

Right now HistoryView builds its list rows with the old accessors. It calls getStatus() on a history entry and getID() on entries in the long-press menu and in the delete paths. When it duplicates a measure it calls setGUID(null). Sync code in the project now assigns GUID and ID directly as properties. NewProfileView reads GUID and ID and sets currentGUID as properties. So these model classes probably expose plain properties now, and the old method calls in this fragment no longer resolve. That is the root of the breakage.

The fix is to switch each call site to property access: ID, GUID, status. I will not add getter shims back onto the models, because the other callers have already dropped them, and shims would leave two ways to do the same thing. The menu's ID check keeps its shape: the standard items appear when ID is null or not -1. The delete paths still force-unwrap the ID they read, as they did before.

Nullability is the part that needs care. The comment field on measures and history entries is probably nullable now. Putting it straight into the row map would feed a null into the adapter. I'll default it to an empty string, so a missing comment renders as blank text. DataBaseHelper.getInstance seems to return a nullable value now, since the launcher calls it with !!. Our myDbHelper field is non-null, so both delete paths need the same unwrap. Sync.changeTimer appears to take a Long now, because NewProfileView converts the sync frequency with toLong(). The fragment's syncFreq is an Int, so it needs the same conversion. The status value stays nullable and is still unwrapped before it is capped at 5, so that logic is unchanged.

Other files already have the same treatment: NewProfileView, Sync and the activity's companion, and probably more that use the models still need it. I'll compile the whole module rather than assume this fragment is the last one.

For testing, a few things are worth pinning down. A measure or history entry with a null comment should produce an empty "comments" value in its row map. A status above 5 should still map to the level5 indicator. Deleting the entry at a given sorted position should mark the row with the matching ID as deleted. Duplicating a measure should give it a null GUID, an empty comment, status 1 and isDeleted 0. With a positive sync frequency, deleting should restart the timer using that frequency as a Long.